The mission tests read wrong. In the game code, a unit's board tile is reached through a field named `fuel`. Its health is read and set through `getAmmo`/`setAmmo`, and its full health is `speed`. Other fields have the same problem: `facing` holds the owner, `armor` holds the unit number, and so on. Anyone reading the computer-player tests or the trigger tests has to translate in their head that "fuel" means position and "ammo" means hit points. That hides what the assertions actually check, and it makes new tests easy to get wrong. The unit model's names should say what each value is. The tests should read in those terms with unchanged behaviour.

Today Vehicle carries fields whose names do not match their roles. The computer-player tests in this file use `tank.fuel` as the unit's map index. They pass it to `TileMap.distance`, to `TileMap.unitAt`, and to `% WIDTH` to get a column. They use `getAmmo`/`setAmmo` as the unit's remaining strength, which shots lower. `speed` is the full value that `setAmmo` restores so that "one shot destroys neither". The comments already speak of "weaker" and "full", and the variables are named "power". Only the identifiers say fuel and ammo. Game shows the same pattern. It posts events with `u.facing` as the owner and `u.armor` as the unit number, and `onUnitDone` checks the depot tile with `TileMap.tiles[v.fuel]`.

The cause is the naming in Unit/Vehicle itself, not these tests. So the fix is a rename across the model, not a set of test-local helpers or comments. I could add accessor aliases like `position()` next to `fuel`. That would leave two names for one value and keep the misleading one alive in Game, TileMap and the AI. A straight rename keeps a single meaning per field. So `fuel` becomes `position`, `getAmmo`/`setAmmo` become `getHp`/`setHp`, and `speed` becomes `maxHp`. Also `facing` becomes `owner`, `armor` becomes `number`, and `tier` becomes `special`. `flagA` becomes `experience` and `mode` becomes `viewRange`. The real `ammo` counter becomes `specialUses`. In Vehicle, `targets2` becomes `movesLeftAt`, `minFuelByType` becomes `specialCost`, and `levelLimits` becomes `maxSpecialUses`.

The rename is behaviour-neutral only if every use moves at once. In Game, that means `unplacedUnit`'s check that `position < 0`, the cursor set from the first placed unit, and the event arguments in `putUnit`, `moveTo` and `attack`. It also covers `attack`'s distance and range calls, and `onUnitDone`. In Vehicle it covers `isSpecialReady`, the `getHp() > 0` capability case, the constructor and `toString`. TileMap, the AI and Player2 probably use these fields too and still need a look. The TriggersTest assertions on `special`, `experience`, `owner` and `viewRange` go along with it.

Edge cases are mostly about confusion during the rename. The old `ammo` field and the old `getAmmo` accessor end up with different new names, `specialUses` and `getHp`. I must not fold them together. I also need to check that `setHp` keeps whatever clamping `setAmmo` had. The test sets the tank to 59 against a scout at 60. The evasive scout is set to 1 to force its retreat. Those values must keep their meaning. A negative `position` still marks an unplaced unit.

In this file nothing changes in what the tests check. The held-road tank still has to close distance to `field(4, 3)` without touching the player's hit points. Target choice still differs by temperament: weakest picks the tank, nearest picks the scout. The evasive tank still fires from distance 3. The aggressive scout fires from distance 2. The hold test stays on its field and fires each of two rounds. The fleeing scout ends in column 0, below `field(0, 1)`.

So the tests themselves are the check. After the rename they must compile and pass with the same numbers and the same assertions. That shows the renamed fields carry exactly what the old ones did. A missed use of the old names would fail to compile, or would show up as a wrong distance or hit-point comparison in these very assertions.